The subscription screen and the nearby font, font-color and frame adapter code carry leftover noise: redundant casts on view lookups and primitive arguments, unused locals and dead imports. This clutters lint output and makes the code harder to read. It should be tidied up without changing any behaviour.

In the subscription activity, the three plan rows oneMonthLayout, threeMonthLayout and yearLayout are fetched with explicit RelativeLayout casts on findViewById. The generic findViewById infers the target type from the field, so the casts add nothing. The neighbouring discountText1 lookup already relies on that inference. I drop the casts and keep the same ids, R.id.oneMonth, R.id.treeMonth and R.id.year, including the odd "treeMonth" spelling. Renaming the id would mean touching the layout too, and that is outside a cleanup. The fields are probably still declared as RelativeLayout, so the inferred type is unchanged, and refreshPlanHighlight and the click listeners behave as before.

Elsewhere the work is the same kind. FontHolder keeps a CardView local that is never used, along with its import. FontColorHolder casts the shadow arguments to float, and those casts are probably redundant. FrameAdapter computes a display-width value it never uses, which also drags in the Activity and DisplayMetrics imports. No behavioural test is needed beyond checking that the project builds and the subscription screen still highlights and selects plans.